The tab design has fallen out of step with the shared design framework. Its text property is declared as an action even though it holds the tab's caption. It still points at the old placeholder holder and the old per-node context type in its `apply` override. The wanted outcome: the text property is typed as a text value, as other text properties in the project already are, and the tab design builds against the current framework with unchanged behaviour.

Today TEXT is declared as Property<TabItem2,Action>, yet its default is CommonProperties.NO_TEXT and it describes "Initial text". Sibling designs such as the tree, tree table and breadcrumb bar are moving their text-like properties to TextValue at the same time. SplitButton and Separator already declare theirs as TextValue. The placeholder holder the IMAGE default comes from is being renamed across the project, and so is the context type passed to apply. So the tab design must follow, or the @Override on apply no longer matches the base method. I am changing the property's type parameter and the references, not the property's key, category or labels, so stored designs keep working. Anything that reads TabDesign.TEXT as an Action needs a look.

The delicate part is the image check in validation. iconSupplied compares context.get(IMAGE) by identity against the shared placeholder instance. The IMAGE default and that comparison must refer to the same constant in the renamed holder. If they drift apart, every image counts as supplied and the application-build requirement silently stops firing. A test should pin this down in three cases. An application build with the icon on and no image supplied fails validation. A preview with the icon on passes even while the placeholder is shown. With the icon off, the image is not checked at all. A second test should confirm that changing TEXT is still pushed to an existing tab through the renamed apply.